When the more options sheet is opened from Pay Bill, it behaves as if it came from accounts/home. It shows the full option list instead of the short one, tracks the wrong screen, and emits an action for payment history instead of navigating. Pay Bill writes a value under the "MoreOptionsFrom" key that the sheet does not recognise, so the sheet reads nothing there. The sheet's types are also spread across unrelated packages, and its action names do not say what they open. The sheet should recognise where it was opened from, and each action should clearly name its destination.

Today MoreOptionsViewModel keeps moreOptionsFrom as an ad.AbTestVariants, defaulting to NONE. It restores that field from the bundle's "MoreOptionsFrom" entry. From API 33 it uses the typed getSerializable; below that it uses the deprecated form with a safe cast. Pay Bill's presenter, though, puts moreoptions.MoreOptionsSource.PAY_BILL under that key. That is a different enum type, so both read paths produce null rather than PAY_BILL. Null lands in the else branches everywhere. The option list gets the 8-item accounts/home variant with ACCOUNT_OVERVIEW first instead of the 2 short items. trackScreen does not report PAY_BILL_TRACK_SCREEN, and tapping payment history emits MoreOptionAction.Default instead of posting to the navigation LiveData. The cause is that writer and reader disagree on the type, not any logic in the branches.

The fix I want is a single enum that both sides use: MoreOptionsFrom in the moreoptions package, with NONE, OVERVIEW and PAY_BILL. Its name matches the bundle key. The presenter puts MoreOptionsFrom.PAY_BILL, and the view model declares, compares and reads the same class. I could instead make the view model read MoreOptionsSource, or map between the two enums by name. But that keeps two parallel enums that can drift again. I would also rather not keep the AbTestVariants name for where the sheet came from. It reads like an experiment flag, and a different AbTestVariants class holding feature flags is being renamed to ApptimizeFlags in another screen. Putting AutoPayState, MoreOptionItem, MoreOptionType, TrackScreen and MoreOptionAction in the same moreoptions package gives the sheet one home. The adapter, which still imports from app.more, has to follow.

MoreOptionAction becomes a sealed class whose subclasses name the screen they open, each carrying the card id. PaymentHistory replaces Default, PayBill replaces MakePayment, PayBillDirect replaces AutoPay, and ScheduledPayments replaces SchedulePayment. The mapping from option type to action stays the same; only the names change. The comments in onMoreOptionSelected and in the PAYMENT_HISTORY branch say "Default", so they need updating to match. Whatever observes getActionLiveData and branches on these subclasses must move to the new names too, and I still need to find and check those observers.

Some behaviour deliberately stays as it is. NONE and a missing or mistyped bundle entry still both fall into the accounts/home branches. Only PAY_BILL navigates on payment history. OVERVIEW still gets the 7-item default list. Cancel and payment history keep their own PAY_BILL sub-category, while the other click trackers only special-case OVERVIEW. Restoring twice with a bundle still appends the options again, and I am not changing that here.

Other places may still write an old type under "MoreOptionsFrom", probably an overview screen putting OVERVIEW. If any caller is missed, it will silently degrade to the home variant rather than fail. So I need to search for every writer of that key and make each one use the new enum.

A test should restore the view model from a bundle holding MoreOptionsFrom.PAY_BILL. It should assert two options, PAY_BILL_TRACK_SCREEN, and that selecting payment history posts Pair(selectedCardId, type) to the navigation LiveData. It should do the same for OVERVIEW (seven options, OVERVIEW_TRACK_SCREEN, PaymentHistory action) and for a bundle without the key (eight options, ACCOUNT_OVERVIEW first). Both SDK paths should be covered if the test setup allows it. It should also assert that MAKE_A_PAYMENT, AUTO_PAY and SCHEDULE_PAYMENT emit PayBill, PayBillDirect and ScheduledPayments with the selected card id.